The registration screen still calls its backend with plain http: registration, requesting a verification code, and opening the service agreement page. The other account screens (login, binding a phone, the other registration screen, and so on) are moving to https, and this screen needs to do the same. If it doesn't, one flow keeps sending the phone number, verification code and password over a different scheme from the rest of the app.

In RegistActivity, every backend address is a hard-coded string literal. The registration POST goes to User/reg with the phone, verify and password params. The verification-code POST goes to Verify/index with tel and state "1". The agreement URL is handed to WebSchemeActivity as the "url" extra. All three start with http://. The same pattern appears in NewRegistActivity, LoginActivity, BindPhoneActivity and several others, and they are all switching to https://. This screen is just one instance. The only fix it needs is the scheme, keeping the same host and paths.

A shared base-URL constant would stop this scattering from happening again. But every caller in the project inlines its URL, so introducing one here would leave this file different from its siblings. I'm keeping the edit to the scheme only. Two things still need a look. First, the server has to actually answer https on these paths. Second, pages loaded inside WebSchemeActivity may still link out over http. Other files with literal http addresses also need checking so none are missed. A test should confirm that the three requests from this screen use the https scheme while their paths and parameters stay the same.